The reward popup that opens a gift box and plays the fireworks, coin and "+ $amount" animation is hard to read and maintain. It refers to the scene2d actor, action, colour and interpolation types and calls through short, unclear names like d_2, g_2, a.E, a.x, k and P0, so nobody can tell what an action sequence does without looking elsewhere. It should be written against the standard libGDX scene2d API names, matching the surrounding game and popup classes, with the on-screen timing and behaviour of the reward effect left exactly as it is.

Today the reward popup builds its effect through unclear identifiers. In playFireworks, the box is a d_2 and gets k(a.E(a.C(1.5f, 1.5f, 0.2f, f_2.R), a.f(1.5f, a.h(1)))). The reward label is a g_2 coloured with b_2.t. Its text is set with P0 inside an a.x callback, and it is moved with a.k(0, 300, 1, f_2.O). content closes the popup via a.f(2.0f, a.x(this::close)). showGiftBox does the same thing with a.E(a.e(0.5f), a.x(...)). Only the comments explain intent: a pop to 1.5× in 0.2 s, then gone after a further 1.5 s; text at 0.5 s with a second coin sound while the label rises 300 units; close 2 s after the fireworks start.

The need is readability, and keeping this file consistent with its neighbours. Popup now extends Group, with content as a Group. GameScreen and GameTable are moving to Group, Image, Label, Actor and Actions in the same pass. If this file kept the short names, it would no longer line up with the types Popup and UiFactory expose. So I map each call to its libGDX meaning:
- d_2 becomes Image and g_2 becomes Label.
- k becomes addAction and P0 becomes setText.
- a.E becomes Actions.sequence, a.f becomes Actions.delay with an inner action, a.e becomes a plain delay, and a.x becomes Actions.run.
- a.C becomes scaleTo, a.h becomes fadeOut, and a.k becomes moveBy.
- b_2.t becomes Color.YELLOW.
- The two interpolations become Interpolation.bounceOut and swingOut.

I'm reading those from usage and the comments, so the colour and easing choices are probably right but worth a visual check.

I could add thin wrapper helpers that hide the action construction. But the other files go straight to Actions and addActor, and a wrapper would just be another layer of names to learn. Direct Actions calls keep the sequences readable next to their comments. All numeric arguments stay the same: 1.5f, 0.2f, 1.5f, 1, 0.5f, 300, 1, 2.0f, the label size and offset, and the 0.5f opening delay.

Edge cases are few. The run lambda captures rewardLabel and amount, which stay effectively final with the new types. UiUtils.setSize(giftIcon, 0.0f) must still accept an Image. UiFactory.createLabel and createNamedImageSized must now return Label and Image. That needs a look in UiFactory, along with AnimatedActor's constructor taking content as a Group. hide() and close() are untouched here.

A test should pin down the timeline:
- After 0.5 s, showGiftBox triggers playFireworks.
- The box reaches scale 1.5 after 0.2 s and fades over 1 s after a 1.5 s delay.
- The label reads "+ $" followed by the amount at 0.5 s, and SoundManager.playCoin fires once then.
- The label ends 300 units higher.
- close runs once at 2.0 s on content.